When a map command throws while it runs, the failure should not be swallowed or stall the queue. JavaScript needs an error event, type 2026, that carries the failing command's sequence number. Commands queued after it, such as unlocking the map, must still run.

Today the map host test checks only the happy path: dragging the engine emits one CameraCommand event. It says nothing about a command whose execute throws on the map view. If the executor lets that exception escape, the main-looper work either crashes or leaves the pipeline stuck, and JS never learns which command failed. I want executeCommand's returned sequence number to show up as commandSequenceNumber on a single event of type 2026. A command that simply dropped the error would be simpler, but then JS could not tell which call failed.

The test runs an anonymous MapCommand on MAP_ID whose execute throws IllegalStateException, then idles the main looper. It asserts that exactly one type-2026 event carries that sequence number. It then calls MapCommandsKt.unlockMap and checks that engine.locked becomes false. The executor's catch, sequence bookkeeping and event type still need a look so they match this test.